The cloudchat response adapters handle required fields such as id and project_id with a helper that does not fit the Apollo runtime API the project now builds against. The adapters should work against that API. When a required field never appears in a response, parsing must still fail with an error that names the field, and optional fields must still default to null.

Today each adapter's fromJson collects values into nullable locals like _id. It then builds the model with `_id ?: missingField(reader, "id")`, so an absent required key throws an error naming the field instead of producing an object without an id. Probably the runtime we target now expects `checkFieldNotMissing` for this check. I'll switch every required-field site to `_id.also { checkFieldNotMissing(it, "id") }!!`. The check runs on the value and throws with the field name when it is null. The trailing `!!` only narrows the type for the non-null constructor parameter. The new call takes no reader, so that argument goes away. A local elvis wrapper would hide the mismatch rather than follow the runtime's own helper, so I'm not adding one.

The same pattern repeats in the RequestFriend, RejectFriend, AcceptFriend, member-block, notification-token, project and update-member adapters. Each needs its import, call sites and comments updated, and the remaining files still need a look. Edge cases stay as they were: an explicit JSON null and an absent key both leave the local null, and both fail for required fields. Optional fields such as name and profile are passed through untouched. A test should feed a User or Friend object without id and expect the error to name "id". It should check the same for both required fields of UpdateMemberMutation.Member. It should also confirm that missing optional fields still come back as null.